On the recharge screen, when fetching the temporary string fails or returns nothing, the screen does nothing and the user sees a blank or stuck page with no feedback. Both cases should show the existing "no data" state, so the user knows loading did not work.

The callback passed to ApiRequestUtil.getTempString only acts on a non-empty result. In onSuccess, the lifecycle check and the emptiness check are merged, so an empty bean returns silently. onFailure has an empty body. Either way initData never runs and no fallback appears. The activity already has showNoDataView, so I'll call it in both failure paths rather than add a new error UI or a toast.

I'm splitting the guard in onSuccess. The isFinishing()/isDestroyed() check still returns first, so no view gets touched on a dead activity. The empty-bean case then gets its own branch that shows the no-data view. onFailure needs the same lifecycle guard before it calls showNoDataView, because the request can finish after the user has left the screen. The success path stays as it was: it sets userBean.tempString from LoginUtil and calls initData. Tests should cover three things: an empty response and a failure code both show the no-data view, and neither does anything once the activity is finishing.